The click handler that opens the editor stores its Intent in a throwaway local named `e` and then passes it on. That adds noise with no benefit. The handler should read as one direct launch call, and launching the editor should behave exactly as it does now.

Today onClick dismisses PromptDialogs, builds an Intent for AEditor, and assigns it to a final local `e`. The Intent carries the pending text as EXTRA_TEXT, "ModeE" set to 0, "BackUP" set to Web.currentUrl, and "Cookies" read from CookieManager for that URL. The local is then handed to AppUtil.startActivity. It is used only once, and the one-letter name reads like an exception variable. I am inlining the builder chain straight into AppUtil.startActivity. The same cleanup is going into Web, which drops one-use locals for the selected entry, the posting View and the search adapter.

The order of evaluation does not change. The dialog is still dismissed first, and the cookies are still read at click time, so the existing comment stays accurate. The extras, their keys and values, and the target class all stay the same. The only real risk is mismatched parentheses at the end of the chain. A test should check that clicking launches AEditor with those four extras, and that the cookie value matches the current page at click time.